On the course records screen, the list setup is hard to read and maintain. Pull-to-refresh is turned off by writing a cryptic field on the refresh layout, and load-more is wired through a method whose name says nothing. There is also a leftover unused local. The screen should behave exactly as it does now: no pull-to-refresh, and paging on scroll. The code should state that intent plainly, like the other list screens being tidied.

Today `onCreate` reads `RefreshListBinding5.LAYOUT_INDEX` into `layoutIndex` and never uses it, then inflates the binding by a raw layout id. It then sets `refreshLayout.O = false` and calls `refreshLayout.s(new a_2(this, 0))`. What `O` and `s` mean is unclear from their names. From the context, they disable refresh and install the load-more listener. The listener is `a_2` with kind 0, which loads the next records page through `CourseViewModel2`. I'll use SmartRefreshLayout's public `setEnableRefresh(false)` and `setOnLoadMoreListener(...)` instead. Chart, bill chart and remind fragments get the same treatment, so all the list screens read alike.

One thing needs a check. The setter may do slightly more than a bare field write, for example recording that refresh was set on purpose. If so, that is the behaviour the intent calls for. Dropping the unused local is probably harmless, since the binding class is loaded anyway when the inflated result is cast. A test should pin down that pull-down does not refresh on this screen. It should also check that scrolling to the end calls `onLoadMore`, which finishes the load-more state and requests the next page only while `pageIndex` is below `pageSize - 1`.